The viewer's small helpers are scattered. Null-safe string checks and lenient number parsing live in several overlapping utility classes under different names in different packages. The file filter and progress dialog also sit in general utility packages, away from the other dialog code. Each viewer component therefore depends on its own copy, and the copies may not agree on edge cases such as null or unparsable text. I want one shared helper class and one home for dialog classes, used by every viewer component. Page mode, layout, zoom and page navigation must behave exactly as they do today.

Right now the viewer bean pulls `ExtensionFileFilter`, `ProgressDialog` and `PdfUtils` from the util package. `PdfUtils` does a lot of small jobs:
- `isEmpty((Object) …)` decides whether the document's page mode, layout or zoom falls back to `defaultSettings`.
- `equalsIgnoreCase` picks the side pane.
- `toInt` reads the page field text and the zoom combo items.
- `isTrue` checks the "SyncScale" client property.
- `asString` feeds the zoom parser.
- `nonNull` builds error messages.

The sibling panel does the same jobs through `ObjectUtils`, and the checkbox field through `ObjectUtil`. Three names for one set of behaviours is how drift starts.

I'm moving all of these callers onto a single class in the dialogs package, `ColorUtil`. The name is unclear for a general helper, but it already carries the colour constants alongside the string and number helpers. Its documented contract matches what callers assume:
- Comparisons are null-safe.
- Number conversion is lenient, giving 0 for null or unparsable values.
- A `Number` is read directly, otherwise the value is read from its text.

`isEmpty(Object)` treats null, an empty string, an empty collection or array, or a value whose `toString` is empty as empty. The class also keeps alias methods like `isNullOrEmpty` and `isMissing`, so callers coming from different old classes can map over one to one. That is why I prefer a real move to keeping the old classes as thin delegates: delegates would leave several names alive and invite new uses of them.

The calls keep their explicit `(Object)` casts. `ColorUtil` has both `isEmpty(String)` and `isEmpty(Object)`, and the cast pins the Object overload. For strings both overloads check length 0, so results don't change either way. I still need to confirm that `equalsIgnoreCase`, `toInt`, `isTrue`, `asString` and `nonNull` exist on the new class with the same signatures and semantics the bean relies on.

The risky edge cases are the lenient conversions:
- **Page field:** if it holds empty or non-numeric text, `toInt` yields 0, so "next page" goes to page 1 and "previous page" to -1. `goToPage` presumably clamps that, as it probably did before.
- **Zoom combo:** in the zoom-step loops, the items are compared via `toInt` against the current zoom. If an item's text is not a plain number, for example it carries a percent sign, lenient parsing returns 0 and stepping would silently break. I need to check that the old helper parsed those items the same way.
- **Page-removed handler:** it guards with `isEmpty` but then calls `Integer.parseInt` directly. That path behaves as before; it is not touched here.

Beyond the bean, several other places have to change:
- The panel switches from `ObjectUtils` to the new class and replaces `ProgressMonitor` with `ProgressDialog` in `refreshAnnotations`, so the annotations pane has to accept that type.
- The checkbox field moves to the new helper and to `XmlElement` in place of `XmlNode`.
- Once the `PdfUtils` import leaves the bean, the one remaining `PdfUtils.nonNull` call in the permission-warning branch still needs a look. It has to resolve somewhere, or the bean won't compile.

Tests should pin down the helper contract directly:
- `isEmpty` on null, "", an empty list, a zero-length array and a non-empty value.
- `toInt` on null, "", "abc", "12" and a `Number`.
- `equalsIgnoreCase` with either side null.
- `isTrue` on `Boolean.TRUE`, "true" and null.
- Whatever `nonNull` returns for null.

On the viewer side, a test should open a document with no page mode and check that the default settings apply with "UseThumbs" as the last fallback. Another should check that an empty zoom setting becomes "FitH" and an empty layout becomes "OneColumn".